The code in Main and UserSetting uses bare numbers where names are needed. It calls menu setup with 0, 0 and 1, and checks activity results for 400 and 10001. Nothing says what these mean. The login request code is also repeated across several classes, so a change in one place can quietly break result routing in another. The values should have named meanings that are shared and used consistently, and the behaviour should stay exactly as it is.

Main configures the SlidingMenu with setMode(0), setTouchModeAbove(0) and setTouchModeBehind(1). I'm replacing these with the library's named constants: SlidingMenu.LEFT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. I still need to confirm that those names really equal 0, 0 and 1, so the menu keeps opening from the left with a margin touch above and a full-screen touch behind. In onActivityResult, Main compares resultCode to 400, which should become Login.RESULT_LOGIN. I need to check that Login sets exactly that value. The 4001 request check is unmasked and stays that way, as the comment explains.

The 10001 login request code appears in Main's masked check, in UserSetting's two startActivityForResult calls, and in UserSetting's switch case. That value should live in one place. Since the result is routed to SlidingMenuFragment, its REQUEST_CODE_LOGIN is the natural owner, and UserSetting has to import it. It must be a compile-time constant, because it's used as a case label. Main keeps masking the request code with 0xFFFF, so a fragment-started request still matches after the support library adds its high bits. Any other places that use 400 or 10001 literally need to switch to these names too. A test should check that a successful login still refreshes WordActivity via the 4001 request, and that the login request still updates the avatar and name in SlidingMenuFragment and UserSetting.